The analytics helper that records screen views still writes its debug line through an old logging class, `wd.F`, which has an unclear name. The rest of the app logs through the shared `AppLog` logger. These screen-view messages should go through that same logger, so that all debug output is in one place and the helper matches its callers.

Right now `AnalyApi` has three methods, `setAnalytics`, `setAnalytics3` and `setAnalytics2`. Each gets the FirebaseAnalytics instance, calls `setCurrentScreen` with a different third argument (the activity's simple class name, the title, or null), and then logs through `unnamed.wd.F`. Each log message is built from `ResMG11.F("")` and/or `ResMP36.F("")` plus the title or the activity's simple name. Other classes already log through `AppLog` from the same `unnamed` package, so this helper is the one still on the odd name.

I'll swap the import to `unnamed.AppLog` and call `AppLog.d` in all three places. The message strings and the Firebase calls stay exactly as they are. I won't rework the `ResMG11.F` / `ResMP36.F` prefixes here. Other places use `AppLog.log`, so I still need to confirm that a `d` method exists on `AppLog` and takes one String. I should also check whether `wd` has other callers before anyone removes it. There's no behaviour to test beyond compiling, but a quick run that opens a screen should still show the debug line and a Firebase screen event.